Text-change observables for edit fields are typed differently across the form screens. Q9ViewHolder holds one as a TextChangeObservable, and the other screens each use their own wrapper type. The screens should all expose one shared initial-value text-change observable type, so that view holders can be combined and maintained consistently and so the type they use matches what the binder helpers return.

Right now Q9ViewHolder imports observables.TextChangeObservable. It stores the result of TextChangeBindings.textChanges on the percentage HB edit text in a variable of that type. That stream is then combined with the date subject through Observable.combineLatest, and the subscription is saved as a Disposable. Elsewhere, Q8ViewHolder uses rxwidget.TextChangeObservable, Q5_6ViewHolder uses observables.TextChanges, and ClaimPart2 uses common.EditTextChanges. EditTextBinder returns textevents.TextChangeSource. These are parallel types doing the same job. I am moving them all to com.jakewharton.rxbinding3.InitialValueObservable.

In this file the work is just the import and the local variable type. The call arguments, the combineLatest wiring and the subscriber classes stay as they are. I still need to check that TextChangeBindings.textChanges actually returns or is assignable to InitialValueObservable. If it is not, this will not compile, so that helper probably has to change too. An initial-value observable emits the current text on subscribe, which combineLatest needs before it can emit, so that behaviour must hold. A test should pin that a date selection plus existing text yields a combined answer without a keystroke.